The instrument details screen asks the server for symbol details with a request that carries only an id and names no instrument. Because of that, the details coming back are not tied to the symbol the user opened. The request should name the viewed instrument so the screen shows details for that symbol.

Today `InstrumentDetailsViewModel` builds `symbolDetailsParams` as a `SymbolDetailsParamsTO` with only `id = requestId` set. Nothing in the request says which instrument is meant, even though the view model already holds `instrumentSymbol`. The fix is to fill in the params' `instrument` field, in the same `apply` block, with an `InstrumentTO` whose `symbol` is `instrumentSymbol`. That means importing `InstrumentTO` from the dxmarket api package. I'd rather set the field at construction than patch the params later, because `details` is built right after as a `FlowLiveDataWrapper`, which probably reads `symbolDetailsParams` when its collection starts in `viewModelScope`.

I still need to check whether the server also wants other `InstrumentTO` fields, and how a blank symbol behaves. The chart fragment's `navigateToOrder` calls are being renamed in the same effort (`instrumentSymbol`, `uiEventProvider`), so I should confirm those compile. A test should check that the params handed to the details flow carry the instrument whose symbol equals the one the view model was created with, and that the request id is unchanged.